The download progress poller for in-app updates no longer lines up with the update view model and its helpers. The phase enum, the download status type and its success value, the view model's mutable state, the preferences accessor and the install helper's snapshot query have all been renamed or moved. The poller still refers to the old ones, so the update flow breaks. The poller needs to work against the current API again, with the same behaviour as before: progress updates, success and failure handling, removal detection, and stopping when the phase changes. It also needs to accept a read-only state holder for the visible state.

Today the poller returns early unless the dialog is visible, the passed-in state and the view model both report the downloading phase, and the scope is still active. Inside the loop it waits 600 ms first, then reads the view model's current state. It skips the round if the phase is no longer downloading or there is no update info. Otherwise it reads the stored "download_id" and asks the install helper for a snapshot. A null snapshot feeds the idle counter, where three in a row count as a removed download. A real snapshot resets `idleAttempts`. It then verifies the APK on success, shows the failure message on failure, copies bytes and progress into state while running, and leaves state alone while paused.

The logic is fine. The problem is that every name it touches has moved. The phase enum is now `UpdatePhase`. `DownloadStatus` lives in the `update` package, and its success value is `Successful`, not `Succeeded`. The view model's writable state is `mutableState`, the preferences wrapper exposes `prefs`, and the helper's query is `getDownloadSnapshot`. The broadcast receiver and the lifecycle observer are moving to the same names. So this is a rename pass that keeps behaviour identical, not a redesign. The early-return condition, the 600 ms delay, the three-strike null handling, the `continue` that falls through to the loop condition, and the final `while` on the view model's phase should all read the same after the rename.

I'm also relaxing `stateFlow` from `MutableState` to `State`. The poller only ever reads `stateFlow.value` and never writes it. Demanding a mutable holder forces callers to hand over write access they may not want, or prevents passing a derived or read-only state. Writes go through `viewModel.mutableState` directly, as they already did through the old field. I'm keeping that, because moving writes behind a view model method would be a larger change than this alignment calls for.

The edge cases to preserve are mostly about the loop. `continue` inside `do`/`while` jumps to the condition, so a phase change between rounds still ends polling. The delay stays first, so there is a cancellation point before any query. A missing or non-positive download id just skips the round. Any other callers of the old names need a look as well. The receiver and the lifecycle observer are already being brought over, and the project may have more references to the old names.

For testing, the update test is moving to drive the flow from app start against a stub update host, with Robolectric's download manager finishing the download. That test should pin down three things. Progress shows while the download runs. A successful status reaches APK verification. The dialog leaves the downloading phase afterwards, so the poller stops.